When a stored run record is opened from the run records list, the bottom button on the run-end map screen shows the upload state rather than the share option, so tapping it retries the upload. A record that was already uploaded should open straight into share mode.

Right now the tv_share click handler decides what to do from the button's current text. Only when the text equals runningdata_share_title does a tap open RunEndShareDialog; any other text sends the tap down the upload path. That text is set to the share title only after a successful sportAdd. An activity opened with a record id, which is probably the case of opening a saved run from the records list, never goes through sportAdd. So its button never reaches share mode, and a tap re-uploads a run the server already has.

I'll keep the text-as-state design and not add a separate flag. In initView, after the click listener is attached, I set the share title and the shape_232732_10 background whenever id is non-empty. I'm assuming the success path uses that same background, but I still need to check. Fresh runs have an empty id and keep their current behaviour. I'll update the comment in the click case to name this second source of share mode.

RunningEndTwoMapActivity needs the same change, using its fenxaing string. A test should open a stored record and assert that tapping tv_share opens the share dialog and makes no upload request.